When a banner ad opens its own site inside the app's in-app page screen (FuncWebActivity with a custom URL), that outside page should not get the JavaScript bridge into the app that our own pages use. Nothing pins this down today, so a later change could quietly expose the bridge to ad sites. A test should cover it, including for a logged-in user.

HealthWeeklyTest already drives the in-app page screen for the weekly share flow and checks what reaches the backend. Nothing covers the other way that screen is reached: an ad launching FuncWebActivity with key_data set to URL_CUSTOM and the target in EXT_CUSTOM_URL. I still need to check how FuncWebActivity decides whether to register its "android" interface. Whatever that logic is, the outcome I want fixed is that an ad URL loads but gets no interface. I log in first through AccountSession.logIn, because the bridge is most likely wired up for signed-in sessions, and that is the case where leaving it off matters most.

The test builds the activity with Robolectric, finds the WebView by R.id.func_webview, and uses the shadow. I assert getLastLoadedUrl equals the ad URL before asserting that getJavascriptInterface("android") is null. Without the first check, a screen that failed to load anything would pass the null check for the wrong reason. The only other change is a static import of assertNull. Other schemes and redirects are out of scope for this case.